When I open the "create challenge" sheet a second time, the match date and time I picked in an earlier, dismissed sheet still counts. The challenge can then go out without my having chosen a time in this sheet. Each new sheet should start with no match time selected.

The match time is held in `matchAt`, a field on the fragment rather than on the dialog. The dialog setup creates a fresh binding and a fresh `BottomSheetDialog` but never touches that field. `createChallenge` validates the username first, then the match time, then the entry fee, and it reads `matchAt` as it stands. So a value picked in an earlier, dismissed dialog passes the time check even though the new sheet's field looks empty. The Javadoc states this carry-over outright.

I could move the value into per-dialog state. The smaller fix is to clear `matchAt` to an empty string when the dialog is built, before its content is set. The old value then cannot leak in, and the existing time validation still decides everything. I'll drop the Javadoc sentence that describes the carry-over.

A test should pick a time in one dialog and dismiss it. It then opens a new dialog, fills only the entry fee and submits. It expects the "Select Match Date & Time" error on `layoutMatchDateTime`, and no POST to /esport/challenges.